Composable layout code sets the composite key hash on a node through NetworkBehaviorFunctions.emitGroup, a helper whose name and argument order have nothing to do with Compose node updates. Writing that hash should use the same node-setting path as the modifier so it is clear and consistent.

Right now, when the composer is inserting or its remembered value differs from compositeKeyHash, the code calls NetworkBehaviorFunctions.emitGroup with the hash, then the composer, then the hash again, then the setter returned by applyLayoutNode. The very next line already writes the materialized modifier with ComposeNodeHelper.set(composer, value, setter). The hash update is the same kind of operation: store a value on the current node through a Function2 setter. So I'll call ComposeNodeHelper.set(composer, compositeKeyHash, setter) and drop the emitGroup call and the ixmelio import. Reusing the helper is better than adding another wrapper, and it drops the duplicated hash argument.

The guard stays as it is, so the write still happens only on insert or when the hash changes. The same pattern appears in other layout call sites, like the tooltip, list item icon and chevron. They probably all need the same swap, and any that import ComposeNodeSetter should move to ComposeNodeHelper. A test should check that the setter runs once on first composition, is skipped when recomposing with an unchanged hash, and runs again when the hash changes.